The panel type that loadPanel returns is called Cell2, and the sprite type read from panels is Sprite2. These names say nothing about what the objects are and read like leftovers. I want them renamed to names that describe their role across the code and the tests, so the loading code and the screens that read entries are easier to follow.

Right now SudokuGame.loadPanel hands back a Cell2. It also keeps Cell2 objects in the 256-entry slots array. entryAt, readObject, runAction, isSettled and readData all take a Cell2, and Element.load and Container.load receive one too. The object is really a panel: a kind, a code tracking the load state, and an input stream of entries. So I am renaming the type to Panel. For the same reason I am renaming Sprite2, the element type created for record type 7, to FrameSprite. This is a pure rename with no change in behaviour. Every codepath that declares, casts or constructs these types has to follow: Screen, SudokuScreen, Element, Container, SudokuGame, and probably other element subclasses that override load.

In PanelsTest only the local variable types change. The assertions stay as they are. Those tests still check three things. A queued load is in pendingActions and finishes after block steps. A released slot drops to code 0, and the next load builds a new panel with distinct entries. A missing kind ends with code 6, is not settled, and needs no more steps.